The hotspot time-limit notification is built with a project-local notification helper and does not go through the standard AndroidX notification builder. When the time limit expires and the hotspot is still on, the user should get the usual "time is up" notification. It should have the hotspot icon, the title, auto-cancel, and a tap that opens the hotspot screen. It should be built with standard, maintainable APIs that tests can check.

In `HotspotTimeoutReceiver.onReceive`, when `WifiUtils.isHotspotEnabled` is true, the code builds the notification with `notification.NotificationBuilder`. It sets fields directly (`notification.icon`, `contentTitle`, `contentText`, `priority = 1`, `contentIntent`). It trims the strings through `NotificationBuilder.limitCharSequenceLength` and calls a no-argument `setAutoCancel()`. That helper is unclear and nonstandard. Nearby code is moving to real library types such as `AlertDialog` and Volley's `StringRequest`, so I'll switch this to `NotificationCompat.Builder` with the same channel id "hotspot_channel". The setters map one to one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setAutoCancel(true)` and `setContentIntent`.

The `PendingIntent` stays the same, with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and request code 0 targeting `HotspotActivity`. I'm dropping the explicit length limiting because `NotificationCompat.Builder` limits the length of title and text itself. The rest of `onReceive`, where the notification is posted through `NotificationManager`, still needs a look to confirm it calls `build()` on the new builder. The channel must also exist on newer Android versions.

A Robolectric test should set the hotspot on, pick the 30-minute limit, and fire the scheduled alarm. It should then assert that one notification is posted with the expected title and text, auto-cancel, and a content intent for `HotspotActivity`.